Several lawyer screens misbehave under ordinary use. Typing quickly in the lawyer search can leave the list showing results for an earlier keyword, or paging can append the wrong rows. Leaving the main screen while a pull-up load is still waiting can touch a screen that is already gone. On the details of an unknown lawyer, tapping the header should do nothing, but today it still reacts. In an area's post list, expanding one post should not change any other post. All of these should behave correctly and be covered by tests so they do not come back.

Today the `pullUp` helper in the lawyer tests does two things at once. It dispatches a finger drag past the refresh layout's footer, after making sure the list is laid out whole. Then it idles the main looper for the layout's one-second wait. That pairing is fine when a test wants the load to finish. It gives no way to start a load and leave before the wait runs out, which is exactly the case I need to cover.

The failures I'm after are probably timing problems in the app. When the search text changes quickly, a response for an earlier keyword can arrive after the one for the latest keyword and overwrite it. The page counter may also be left out of step, so the next pull-up appends the wrong page. Separately, the refresh layout's delayed load runs about a second after the finger lifts. If the activity is destroyed in between, the callback probably still updates views or adapters that belong to a dead screen. The fix for both belongs in the app code, which still needs a look; the test side has to reproduce each case reliably.

I split `pullUp` into a `drag` that only sends the touch events and a `pullUp` that calls `drag` and then idles for 1000 ms. The promotion tests need the same split and get their own `drag` with a start point and a step. Adding a flag to `pullUp` would also work, but a separate `drag` reads better at the call site.

The new lawyer test needs more than one page of results. It doubles the stub server's lawyer list under a lock on the server state and trims it back to the first 12 entries in a `finally`, so later tests see the usual data. It types a keyword that matches nothing and waits for an empty list. It then sets a shorter keyword and immediately clears the field, so two requests are in flight together. It waits for ten names, pulls up, and asserts exactly 20. Exactly 20, not at least 20, is the point: a late response for the shorter keyword, or a duplicated page, would show up as a different count. After that it calls `drag` alone, destroys the activity through its controller, and idles a second. Nothing should throw.

For the details screen, a lawyer id of 999 never loads any details. Tapping `iv_header` should then start no activity, so I assert that `getNextStartedActivity` returns null. The app probably opens an image viewer from the header without checking that details exist. It needs a guard there.

For the area posts, I tap `tv_open` on rows 0 and 1 and expect "收起全部", "收起全部", "展开全部" for the first three rows. That checks that each post keeps its own expanded state and that row 2 is untouched. The adapter probably keeps a single shared flag, or state that follows recycled views rather than positions, and needs per-item state instead. I put this check after the page load that brings the list to 13 posts, so the state must also survive the appended page.